Taps on rows in the microcirculation record list can crash the app. This happens on the delete button, on a group title, or on a day entry when the row is being removed, or the list is changing, as the tap arrives. A stale or invalid position should just be ignored. Taps on valid rows must keep working as they do now.

Each click listener in MicrocirculationRecordListAdapter reads the holder's adapterPosition at tap time and indexes dataList with it. The comments there say this is deliberate, because the live index stays correct after insertions and removals. But adapterPosition can be NO_POSITION (-1) while a holder is detached or its item is being removed. It can also point past the end of the list if dataList has shrunk before the adapter was notified. In those cases dataList.get throws IndexOutOfBoundsException inside the click handler.

I will switch each lookup to getOrNull, so an out-of-range index yields null. The existing type checks against RecordMicrocirculationDayItemBean and RecordTitleBean already skip the callback for null, so nothing else has to change. An explicit check for NO_POSITION or the list size would also work, but getOrNull covers both cases in one call and matches the existing nullable chaining. Tests should cover a tap with position -1, a tap with a position at or beyond the size, and a tap on a valid row, which must still call onDelete, onClick or onExpend with the right groupTag and time.